The Robolectric play tests still label their coverage with "job" numbers in the class javadoc and inline comments, such as "Jobs 10 and 11" and "job 10: the touch grid's nine cells". Those numbers refer to a work list that no longer means anything to a reader. The comments should say what each part exercises in plain words, so the tests read on their own.

InputTest's javadoc says "Jobs 10 and 11: touch grid, virtual pad and gamepad in play, through CrazdActivity's handlers." Two inline comments also open with "job 10:" and "job 11:", before the touch-grid cell assertions and the gamepad button checks. StatueTest, TravelTest and TalkTest use the same labels ("job 2", "job 4", "Job 6 by keys", and so on). The numbers carry no information for someone reading the tests today. Also, TravelTest lists job 4 before job 3, which suggests an ordering that doesn't exist.

The fix is to drop the "Jobs N" and "job N:" prefixes and keep the descriptive text that follows them. Where the descriptions sat in parentheses after the numbers, as in StatueTest's javadoc, I turn them into a short phrase. I don't renumber the labels or turn them into references, because the descriptions already name what is tested. I'll change only comments, never assertions or calls, so the tests behave exactly as before and need no new test. The other test files probably still need a look for leftover job numbers.